In ZingBase, the id field is named mId while every other field (title, thumbnail, bigThumbnail) uses plain names. Other code, such as the helper that joins artist names and ids, wants to read and reset the id as `id` on the model. Rename the field so the model is consistent and callers can use it directly.

Today ZingBase keeps its identifier in a public field called mId. getId, writeToParcel, the Parcel constructor and toString all refer to it. The other public fields have no prefix. New utility code in MediaUtils works on ZingArtist objects: it sets artist.id to "" when it is null and joins the ids. That only compiles if the field is called id, and ZingArtist probably inherits it from ZingBase.

The fix is a plain rename of the field to id, with each use inside the class updated. I'm not adding a setter or keeping both names, since the field is already public and the other fields are accessed directly. The parcel write and read order stays the same, so parcel compatibility is unaffected. Other code that still touches mId, such as parsers or adapters that fill models, needs a look and an update in the same pass. A test should round-trip a ZingBase through a Parcel and confirm that getId and toString report the id.